The notification card classes pass hard-coded integers such as 2130903201 and 2131100333 as layout and view IDs. Any regeneration of the resource table can quietly break every card. These should refer to their resources by name, so the build keeps them correct and readers can see what each one means.

In NotificationCardRan, buildContentView inflates the main view once through createRemoteViews(2130903201). For style 1 or 2 it then shows a view with setViewVisibility(2131100333, View.VISIBLE). Nothing about these numbers tells a reader which layout or view is meant. Worse, the resource compiler can assign different values at any time, and the stale literal would still compile while pointing at the wrong resource or none at all. The fix is to use the generated R constants: R.layout.notification_card_ran and R.id.notification_content_area. NotificationCardX, X2, Card1 and Card2 share the same pattern, and X and X2 the same 2131100333 content-area ID, so I'll apply the same mapping consistently across them.

I'm keeping every literal-for-name replacement value-equivalent and leaving the logic alone. That includes the style check and the null guard on remoteViews. This file probably also needs an import of com.tencent.qqappmarket.hd.R, as Card1 and Card2 get. I still need to confirm that the named resources exist in the layout XML. A test should inflate each card for styles 1 and 2 and check that the content area becomes visible.